On the confirmation screen, a failed send can leave the progress indicator spinning forever. This happens when the request fails at the HTTP level or returns any failure code other than "-3". Loading the status lists can also fail or return something unexpected, and then the loading view stays on screen. The screen should always clear these indicators once a request finishes, whatever the result. Pending send work should also stop when the activity's tasks are cancelled.

Right now `onSendResult` returns early on a null response without touching the UI. In the failure branch it calls `hideProgress()` only inside the `"-3"` check, so any other failure result leaves the progress showing with nothing to dismiss it. `onStatusLoaded` has the same shape: when `result` is null or its size is not 2, it returns before anything hides `loadingLayout`, so the loading view stays over the page. The code is written so that only the happy path and the "-3" failure clear the UI. Every other outcome is a stuck screen.

I'll call `hideProgress()` on the null path and move it above the `"-3"` check so every failure hides it. The dialog logic and the `isActivityAlive()` guard stay as they are. In `onStatusLoaded` I'll set `loadingLayout` to GONE at the top, before the size check, and keep the page data untouched for bad results. The success path of `onSendResult` still needs a look to confirm it hides progress. In the cancel method that cancels `cancelableTask`, I'll also call `cancelPendingSend()`, which I need to check exists and is safe to call when nothing is pending. Tests should cover a null send response, a non-"-3" failure, and a null or wrong-sized status result, checking that progress and loading are hidden each time.